Several product screens misbehave on edge input. Opening the detail for a product that no longer exists should show 商品不存在 and leave the stock-adjust button doing nothing, rather than opening the adjust screen with no product. A stock transfer with a quantity of zero, even typed as "0.00", must be refused with 调货数量不能为0 and keep the form open. Typing a bare "." into the stock-count field must be tolerated while the user is still typing.

These are the guards I want in the production code, and the test in transfersStockAndShowsHistoryAndCount should cover each one. I suspect the detail screen still handles its adjust click when the product lookup for the given id fails, and probably passes a missing product along. I suspect the transfer form checks whether the quantity is empty, but a decimal zero like "0.00" gets through a string check. I also suspect the count field's text watcher parses each keystroke as a number, so a lone "." would throw. I still need to read those code paths to confirm. Fixing the zero case means comparing the parsed value, not the raw text. For the "." case, a partial number should count as nothing entered yet and not cause an error.

In the test, I start ProductDetailAct with id 999, wait for the 商品不存在 toast, click ll_adjust, and assert that next() returns null. In the transfer flow, after the stores are chosen, I enter "0.00" and submit. I expect the zero toast, and the ProAdjustNetDialog has to still be present, which shows the refusal happens on the form and not after a round trip. Then the existing quantity of 4 goes through as before. In the count dialog, I type "." just before "3" so the normal submit path runs right after the partial input. The related stock-order tests cover the held-stock display and the preserved cart separately.